WeChat in-app payment for Youzan shop orders is built against the old WeChat SDK packages. The project is moving to WeChat's newer open SDK, and this payment handler must compile and keep launching WeChat Pay on that SDK.

This class in com.lorvalio.youzan handles the Youzan WXAppPayEvent and turns the WxPayModel into a WeChat payment request. It imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages probably no longer exist and the class stops compiling. The newer SDK keeps the same class names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. So I only need to change the three imports and can leave the body alone, assuming the method signatures still match. That assumption should be checked against the new artifact.

Other code that uses these classes also has to move: the build dependency and probably the WXPayEntryActivity callback with its BaseReq and BaseResp imports. Mixing old and new packages would break the build or the callback routing. A test should show that a Youzan order still opens WeChat Pay with the same PayReq fields and that the result comes back to the app.